The delivery screens set up their list dividers with an unexplained literal orientation argument, and the location update calls pass a bare accuracy number. Readers can't tell what these values mean. They should read as named values, with the lists still showing horizontal dividers between rows exactly as they do now.

In this fragment's recycler setup, rvOrders gets a vertical LinearLayoutManager and then `new DividerItemDecoration(mContext, 1)`. The `1` is meant as an orientation, but nothing at the call site says so. I plan to pass `LinearLayoutManager.VERTICAL`, which ties the divider's orientation to the same constant family as the layout manager it sits beside. That constant is probably 1. I still need to check that the project's own `DividerItemDecoration` treats that value as its vertical-list mode, so the rendering doesn't shift. If the class defines its own orientation constant, that would be a reasonable alternative. Using the layout manager's constant keeps every caller consistent without touching the decoration class.

The same literal appears in the other before- and after-delivery fragments, both the order lists and the retailer lists, so I'll change them all together. The two order fragments also pass a bare `100` to `callLocationUpdate` in onResume. I'll replace that with a shared named accuracy value. This is a readability change with no behaviour change intended. A check should confirm the dividers still draw between rows in each list and that location updates still use the same accuracy.